The model classes in the mvp.model package, MineModel among them, depend on the framework through opaque single-letter names. The constructor takes an `i`, the cleanup override is `a()`, and every API call goes through `a.a(...)`. This makes the models hard to read and maintain. The models should use the framework's real, descriptive repository-manager type, lifecycle method and service lookup, and behave exactly as they do now.

Right now MineModel's constructor takes `com.jess.arms.integration.i` and passes it to BaseModel. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. Both `getUserInfo` and `getMessageList` fetch their Retrofit interfaces through `a.a(UserApi.class)` and `a.a(MainApi.class)`. Nothing tells a reader that `i` is the repository manager, that `a()` is the destroy hook, or that `a.a` obtains a service. I will move MineModel onto the framework's descriptive names: `IRepositoryManager` for the constructor, `onDestroy()` for the cleanup override, and `mRepositoryManager.obtainRetrofitService(...)` for service lookup. The behaviour stays the same. `getMessageList` still delegates to `MainApi.getArticleList` with the same three arguments.

Renaming only this file won't compile on its own, because the `@Override` has to match what BaseModel actually declares. That means HomeModel, LoanProjectsModel, UserLoanApplyModel, ProductDetailsModel and UserModel need the same treatment in the same pass. UserModel also still imports `util.log.LogUtils`, and I'll switch that to Timber. Its usages in the parts I don't touch still need a look. A compile of the model package, plus checking that `onDestroy` still clears `gson` and `application`, is the main check.